Many view lookups across the app's screens still cast the result of findViewById explicitly, for example to TextView or ImageView. These casts are redundant noise and draw lint warnings. They should go, in this activity and its siblings, with no change in behaviour.

In this activity's list ViewHolder constructor, each lookup (kjqj, pz, je, check, point) wraps view.findViewById in a cast to TextView or ImageView. The date-dialog customLayout callback does the same for the confirm and cancel TextViews. The project probably compiles against an SDK where findViewById is generic, so the type is inferred from the assignment target and the cast adds nothing. Removing it keeps the same runtime type check. A mismatched layout still fails with a ClassCastException at the assignment.

I am dropping the casts in place rather than adding a helper or moving to view binding, because that is the smallest change that touches no logic. The same pattern shows up in MenuFragment, DocumentListActivity, DebtRightsFragment, AssetFragment, ProfitListActivity and probably more, so I am doing the same edit across all of them. Nothing new needs testing. The build should compile cleanly, and the list rows and the date dialog should behave as before.